In the wifi list parsing of DB20APWifiFragment, and in several other DB20 fragments, local variables have numbered or meaningless names such as key1/value1, day1, item1/item2, nn/nn2 and substring1. These make the code harder to read and review. I want them renamed to say what they hold, and I want the behaviour to stay exactly as it is.

In the scan-result loop of DB20APWifiFragment, each JSON key and its string value sit in key1 and value1. The "1" suffix means nothing, since no key2 or value2 exists. Plain key and value read better. The loop logic stays as it is. An ssid is set only when it is non-empty. An empty rssi makes the loop continue, which leaves the signal at 0, and any other rssi goes through Integer.valueOf. An auth_mode is set only when it is non-empty. Entries that still lack an ssid are dropped afterwards. I am changing names only, not restructuring, so nothing the parsing does can shift.

The same cleanup applies to the sibling fragments. num2String's parameter becomes num. The comparator's locals become lhsTimeStamp and rhsTimeStamp. The recording paths become videoPath and thumbnailPath. The zoom text becomes ratioText. The date pieces become year, month and dayOfMonth. Because only local names change, existing behaviour is what a test should pin down. The rssi and ssid filtering and the descending timestamp order with empty timestamps last are the parts worth checking. The file-name date formatting for each dateFormat case needs checking too.